Two problems in the audio playlist screen. Reopening the screen while its playlist is already playing, or is paused on it, restarts the playlist from track one. Audio caching also decides whether storage is usable by looking at Wi-Fi status rather than actual storage availability. Playback should resume where it was, and caching should depend on storage being mounted.

On a fresh launch, the branch that handles the "not already playing" case calls playTrack(0) with no conditions and then clears freshLaunch. Its own comment says it should only start from the beginning when the playlist isn't already playing, but it never checks. So returning to the activity interrupts the current track. I will compare currentPlaylist with audioService.getPlaylist() using isSameAs. Playback then restarts only if the service is stopped, or if it is paused on a different playlist. A paused session on this same playlist is left alone so the user can resume it. freshLaunch is still cleared either way. A test should cover all three cases: stopped, paused on the same playlist, and paused on another one.

Separately, in the cache update task, storageReady comes from NetworkUtils.isWifi(). That is a network check and has nothing to do with storage. I will base it on Environment.getExternalStorageState() being MEDIA_MOUNTED. downloadAllowed keeps using NetworkUtils.isOnline(). The Environment import may need checking.